BusTrackingTest checks that bus tracking works once the student's bus is known, but it never confirms the drawer hides bus tracking before that point. ParentJobsTest has a similar, overlapping test. The wanted result is one bus-tracking test that also covers the hidden state, so the precondition is not silently lost.

The ParentJobsTest case busTrackingOpensOnceTheStudentsBusIsKnown overlaps the flow in BusTrackingTest. It logs in as arun101, asserts gps_map is not visible, reads the profile, waits for "Bus 1" in the userdetails preferences, relaunches and checks the menu item is visible and starts MapsActivity. I want to drop that duplicate. The one check only it has is the first one, that tracking is hidden before the bus is known, so I am moving that into BusTrackingTest right after loginAs returns StudentMainPageNewActivity.

BusTrackingTest has no `visible` helper like the one in ParentJobsTest. So I look up nav_view as a NavigationView on app.current(), find gps_map in its menu, and accept either a missing item or one that is not visible. Both count as "not offered" to the user, and allowing both keeps the test working if the activity later removes the item instead of hiding it. This needs the NavigationView import. The rest of the test, from the profile drawer onward, stays as it is.